The circular progress bar misbehaves in several ways. Calling stopProgress right after startProgress can leave the animation running for good. For some progress and range pairs, the value mapped back from a percentage comes out one unit too high. On a panel that is not square, the ring is drawn stretched along the wrong axis. Painting also changes and disposes the Graphics object it is given, which can break whatever Swing paints next with it. The bar should stop when told to, report exact values, draw a correct ring at any size, and leave the caller's Graphics untouched.

Today startProgress builds a thread whose run method first sets bRunThread to true and then loops while it stays true. The field is a plain boolean. A caller that does startProgress followed at once by stopProgress can have its false overwritten when the new thread finally gets to run, so the loop never ends. Even without that race, nothing guarantees the worker sees a write from another thread. I want the field volatile, and I want the flag raised in startProgress itself, before the thread is created, so any later stop wins. Joining or interrupting the thread would be heavier than needed.

In the progress setter, value is computed as progress / 100 * (max - min) + min, then passed to Math.ceil. Dividing first turns the percentage into an inexact binary fraction. When the exact result should be a whole number, the product can land a hair above it, and ceil then adds a whole unit. Multiplying by the range first keeps the numerator an exact integer-valued double, and a single division gives the correctly rounded quotient. That leaves exact cases exact and rounds up the true fractions, such as the 16.5 in the comment. Only the upper bound of progress is clamped, and I am not changing that here.

paint casts the incoming Graphics to Graphics2D and then translates and rotates it in place, sets the font on it, and disposes both g2 and g at the end. Since g2 and g are the same object, the caller's Graphics is mutated and then disposed. Working on g.create() gives a private copy. Disposing that copy is correct, and the dispose of g has to go. The font should be set on g2, and the string bounds measured with g2, so the measurement matches the context that draws the text.

The drawing is turned, probably by a quarter turn, so that arc angle 0 points to the top. After that turn the frame's x axis runs vertically on screen. The arc and background circle get their frames from a corner point built from getWidth()/2 and getHeight()/2, so on a wide or tall panel the ellipse comes out with its axes swapped. Putting the height half on x and the width half on y fixes the arc's end point and the background point, and the ring inset by barWidth follows. Square panels look the same as before.

The other copy of IC_CircularProgressBar has the same flag race, the same value formula and the same paint mistakes, so it needs the same treatment to keep the two in step. Tests should check several things. A start immediately followed by a stop should end the worker thread. Mapping a percentage back to a value should give the exact integer whenever the true result is whole. A caller's Graphics should still be usable, with its transform unchanged, after paint returns. On a non-square panel the ring's bounds should match the panel's shape.